The door-record tests seed open-door events into the fake server's "event" table. That table no longer matches where the app's door-record requests are served from. The events need to sit where the door-record screen actually reads them, so the tests exercise the real flow again.

Right now the opened helper in OpenDoorRecordTest builds a row with userId, deviceName and eventTime and inserts it into a fake-server table called "event". The building test then selects from "event" to find the North gate row and attaches a deviceRegionName. The fake backend probably now keeps door events in a table of their own, "door_event", separate from other event-like data. If so, rows written to "event" never reach the door-record responses, and the assertions on the record screen fail or only pass by accident.

The fix is to point both the insert and the lookup at "door_event". I am not aliasing the old name on the server side, because a single clear table name keeps the tests honest. Every place in this file that names the table has to change together. Otherwise the select after opened returns nothing, and get(0) throws. The tests should go on checking that the seeded North gate record, and its region name, appear on the door-record screen.